The banner callbacks that this forwarder serves for types 13, 14 and 15 reach their state through single-letter fields. The callback classes expose `b` and `c`, and the adapters expose `g`, `h`, `j` and `k`. Reading the failure path or any of the forwarding methods means guessing which field is the banner listener, which is the adapter, which is the container and which is the ad view. The fields should carry names that say what they hold, so that the banner paths can be read and maintained. Behaviour must not change.

For types 13, 14 and 15, the forwarder casts `target` to one of three callback classes: `X2.d_2`, `b3.c_2` and `f3.b_2`. Each class has a field `b` that receives every forwarded event: clicked, closed, failed to load, impression, loaded and opened. Each also has a field `c` that points at an adapter (`X2.c_2`, `b3.b_2` or `f3.a_2`). The failed-to-load path reads a container and an `AdView` from that adapter, removes the view from the container when both are non-null, and then reports the code and the message. The `X2` adapter keeps these in `g` and `j`. The other two adapters keep them in `h` and `k`. So the same role has different letters in different classes, and that is the readability problem.

I plan to rename the fields by what they hold. The listener becomes `bannerListener`, the adapter reference becomes `adapter`, and in all three adapters the view group becomes `container` and the ad view becomes `adView`. Giving the same role the same name in every class lets the three switch arms read the same way. That makes it easy to check that they really do the same thing.

Another option the code suggests is to fold the three near-identical arms into one helper, or to add a shared interface over the callbacks. I am not doing that. The three classes are separate types with no common supertype anywhere in this file, and adding one changes their shape rather than just their names. A pure rename keeps this step mechanical and easy to review. Merging the arms can come later, once the names make it plain that the arms match.

Edge cases stay as they are. The container and the ad view are each still null-checked before `removeView`, and the failure is still reported whether or not removal happened. The code is still passed before the message. In `onAdLoaded` and `onAdClicked`, `super` still runs before the listener call. In `onAdLoaded`, type 15 is still handled by the `default` branch, so any type without an explicit case reaches the `f3.b_2` cast there. That looks surprising, but it is existing behaviour and I leave it alone. Keeping it is also a plain way to confirm that no logic moved.

The field declarations belong to the callback and adapter classes in `X2`, `b3` and `f3`, so those classes have to be renamed in the same step or this file will not compile. Those classes probably also have other readers: the classes that assign these fields when a banner is built, and possibly other forwarders or code that reads `b` or `c`. I still need to search the project for every access to these fields on those types. Since the fields use very common letters, the search has to be by owning type and not by plain text. Other types that have their own `b` or `h` fields should not change.

A test should pin down the observable behaviour on the failure path for each of the three types. With a container and an ad view set, a load failure removes that view from that container, then calls the listener's `onAdFailedToLoad` with the error's code and message in that order. With either one null, nothing is removed and the listener is still called. A second check should confirm that each remaining event reaches the matching listener method exactly once, including type 15 going through the `default` branch of `onAdLoaded`.